Every remote method in the metadata stub class stores the unmarshaled result in a local variable declared before the read, assigns it inside the try block, and only returns it after the finally block. This pattern is repeated across all the String, int and boolean methods and makes each one longer and harder to scan than it needs to be. I want each method to hand back the value straight from the read. Callers must see exactly the same behaviour: the same return values, the same exception mapping, and the call released in every case.

Each stub method follows the same shape. It starts the remote call, and any unexpected failure there becomes an UnexpectedException. It then declares a local named object of the method's return type, which is String, int or boolean. Inside a try block it gets the ObjectInput from the call and reads the result with a cast readObject, readInt or readBoolean. An IOException is turned into an UnmarshalException. The String methods have a separate handler for ClassNotFoundException, and there is a further catch for other exceptions. A finally block calls ref.done(call). After all that, the method returns object, and an outer catch rethrows RuntimeException unchanged.

The local only exists to carry the value across the finally block. The compiler accepts the later return because every catch clause throws, so object is definitely assigned whenever control reaches that return. That works, but a reader has to check each catch clause to be sure. Declaring the variable several lines before it is used also adds nothing. Returning the read result directly from inside the try makes the success path one statement and removes the need for that check.

Returning from inside the try does not change the order of events. The return expression is evaluated first: the read, and for strings the cast. The finally block then runs ref.done(call), and the value is delivered only after that. One alternative would be to initialise the local to a default so the return could stay where it is. That would hide the fact that a failure always throws. Moving the return into the finally block would be wrong, because it would swallow the mapped exceptions. So the direct return inside the try is the right form.

I went through the edge cases. A null String from the remote side still comes back as null, because a cast of null succeeds. If the remote side wrote something other than a String, the cast fails inside the try as before. The existing comment says this surfaces as UnexpectedException, presumably through the broad Exception catch. I still need to confirm that catch's body, since the change has to keep whatever it does. If ref.done itself throws, that exception overrides the pending return. Before, it was thrown before the return statement was reached, so the caller sees the same thing either way. The comments about the read type, primitive reads and releasing the call still hold and stay in place. The outer RuntimeException handling is untouched.

Nothing outside this class needs to change, because the method signatures and thrown exceptions stay the same. Other stub classes in the project probably use the same local-then-return pattern and may be worth tidying the same way, but that needs a separate look. Within this file I have to apply the change consistently to every method: the first String method, which carries the fuller comments, and each int and boolean variant. Otherwise the file ends up mixing both styles.

A test should use a fake remote reference whose call streams I control. It should check that each method returns the exact String, int or boolean written, including a null String. It should check that an IOException during the read becomes an UnmarshalException, and that a non-String object for a String method ends as UnexpectedException. Most importantly, it should check that ref.done is invoked exactly once on every path, both on success and when the read fails.